Several view holders and screens look up views through the fully qualified com.gartaria.caibeitv.R, while neighbouring lookups use the imported R. This makes the code inconsistent and ties those ids to a second R class. All lookups should go through the same imported R.

In CourseListAdapter's view holder, coverImage and titleText are found through com.gartaria.caibeitv.R.id, but studyStatusText, newBadge and courseTypeIcon use the plain R.id. The same split shows up in SearchResultsListAdapter, RankListFragment, SubjectDetailActivity and DiscoverAdapter. A comment in DiscoverAdapter says the fully qualified class "must define them too." Every id in these files should resolve through one R class, so the fix is to drop the qualifier and use the imported R everywhere. I won't move everything to the qualified form instead, because the imported R already serves most of the lookups.

Before I do that, I need to check that the imported R actually defines img_cover, tv_title, recycler_view, toolbar, img_head and the other ids that currently come from com.gartaria.caibeitv.R. If any are missing, the build breaks. The DiscoverAdapter comment will be stale afterwards and probably needs rewording. There isn't much for a unit test to pin down here. A compile check plus inflating each layout and confirming the views are non-null would catch a wrong id.